Request and result codes for launching and returning from the profile, space editor and space library screens are raw numbers like 2001, 2002, 2003, 1002, 1004 and 1012, repeated across launchers and handlers. Any mismatch silently drops a result. These values should be defined once in a shared place so the sender and the receiver cannot drift apart.

BaseSpacesFragment.onActivityResult handles only request code 2003, which SpacesNavigation.navigateToSpaceLibraryActivity also uses to start the library. Inside that branch, result 1003 updates the space, 1004 deletes it (honouring "deleteFromList"), and 1012 removes it from the list. Those result codes come from SpaceLibraryActivity's setResult calls. Nothing ties the two sides together except matching literals and comments. The same pattern repeats for 2001 (profile), 2002 (space editor) and 1002 (space added). I'll define named constants in the shared MintConstants class and use them at both ends, rather than local constants in each class, because each pair crosses class boundaries.

Several files need it: SpacesNavigation, MainActivity, MainSpacesFragment, SpaceMenuView, SpaceEditorActivity and SpaceLibraryActivity, plus the imports. I'm leaving 1003 as a literal for now, since it's returned from onBackPressed paths I haven't consolidated yet. The values must stay numerically identical, so nothing changes at runtime. A check worth having is that each launcher and its handler reference the same constant, and that the library's delete and leave results still reach the right branch here.